The app keeps its own copy of a Glide-backed image engine for PictureSelector. It duplicates the one the library's photo helper already uses privately, so the two copies can drift apart. The app should be able to reuse the library's engine, and still keep its own singleton accessor, so the loading behaviour lives in one place.

PhotoHelper has a private static nested engine class that implements ImageEngine through Glide. It is used for previews and album selection via a static INSTANCE. Because the class is private, the app cannot reach it, so the app's GlideEngine repeats the same loadImage, loadAlbumCover, loadGridImage and pause/resume overrides. The simplest fix is to make the nested class public so the app can subclass it and keep its own getInstance() singleton. I am also renaming it GlideImageEngine so its name does not clash with the app's GlideEngine when both are in scope. Exposing INSTANCE alone would not keep the app's existing type and accessor. A protected no-arg constructor lets subclasses in other packages call super() while blocking casual outside instantiation.

INSTANCE stays package-private, and the two internal call sites switch to the new name. The app class then drops its duplicated overrides and Glide imports. A test should check that the app engine is an ImageEngine and that a preview or selection still loads thumbnails.